The channel overlay fragment still depends on the old helpers: unclearly named fragment accessors and lifecycle hooks, project-local collection and sorting utilities, and the old way of fetching the input controller. The rest of the app is moving onto the standard AndroidX fragment and activity APIs and the Kotlin standard collections, so this fragment no longer fits with its neighbours.

It should work on the standard APIs and reach the input controller the same way other screens do. Its behaviour must not change: overlay ordering, the limit on overlay slots, and listener cleanup when the scope is rebound or the fragment is destroyed.

Right now `ChannelOverlayFragment` gets its activity through `I()`, its view through the field `I`, and a layout inflater through `N`, which it fills lazily from `z(null)`. Teardown runs in `w()`. These names are unclear, and they don't match the fragment base other screens now extend. `XyFragment`, for example, now extends `GlSurfaceFragment`, uses `requireActivity()`, and gets the controller from `InputController.uiPoster.getCalibration(...)`. I'll move this fragment onto the same footing. That means `requireActivity()`, `getView()`, `getLayoutInflater()`, and overriding `onDestroy()` with the call to `super.onDestroy()` kept at the end. The inflater cache I drop is exactly what `getLayoutInflater()` already provides, so there is no reason to keep hand-rolled caching.

The controller lookup in both `bindScope` and teardown goes through `InputController.Companion.getInstance`. I'll switch both to `uiPoster.getCalibration(host)` so registration and removal of `scopeListener` still hit the same controller instance. If only one of them changed, the listener would leak. The comment in `bindScope` that points at `w()` also needs to name `onDestroy()`.

The overlay teardown loop appears three times: in the unbind path, in the full teardown before the grid overlay is released, and at the top of `buildChannelOverlays`. Each copy calls `ChannelOverlay.register()`. As far as I can tell, that method actually detaches the overlay from its channel, which makes the name misleading at every call site. I could keep the call, or rename it on `ChannelOverlay`. Instead I'll spell out the two removals inline: `channel.baseState.removeListener(channelListener)` and `channel.removeListener(stateListener)`. Then each site plainly reads as unregistering, and the fragment doesn't depend on a method whose name contradicts it. I still need to check that `register()` does nothing beyond those two removals. If it does more, inlining would silently drop that work. I also need to confirm that `channel`, `baseState`, `channelListener` and `stateListener` are reachable from here.

For collections, the old code builds the id list with `ArrayAdapterList(..., true)`. I'll use `Arrays.asList` instead. Because the result is copied into a new `ArrayList` either way, the list stays mutable, which the logic-analyser branch relies on when it swaps ids. `ListUtils.lastIndex` becomes `CollectionsKt.getLastIndex`. The guard `n2 > lastIndex` keeps its exact meaning, so with four ids a fifth sorted range is still ignored, as the comment says. Sorting is the riskiest part. `ComparatorHelper(6)` is opaque, and I'm replacing it with a comparator on `ChannelId.value` passed to `CollectionsKt.sortedWith`. I believe it ordered ranges by that value in ascending order, but I want to confirm this before relying on it. If the order differed, overlays would be assigned to the wrong channel slots.

Edge cases to keep intact. When `getView()` returns null at bind time, only the cursor and grid overlays are created. When `channelOverlays` is already null, the cleanup loops must be harmless. A rebind must clear the previous overlays before building new ones. The secondary-device and logic-analyser branches are otherwise untouched.

Tests should pin down several things:
- Overlays are assigned in ascending channel-id order.
- Only as many overlays as there are layout ids get created.
- Binding twice leaves each channel with a single listener of each kind.
- After `onDestroy()`, neither the channels nor the input controller hold listeners from this fragment.
- Binding without a view still produces the cursor and grid overlays.